ConnectionHandler no longer matches the names used elsewhere in the project. Other classes now refer to the socket stream, the incoming bit-level buffer, the packet queue's list operations and the buffer-release helper under their current names, but this class still uses the old ones. So it does not line up with Compressor, SceneHolder and the queue class it depends on. I want ConnectionHandler brought into line so the project builds and reads consistently. Packet queuing, flushing, buffer reuse and connection setup must behave exactly as they do now.

ConnectionHandler holds a stream field of type Sink, an input buffer of type PacketBuffer, and a queue of TileInteraction packets held in an EntryList2. enqueue adds a packet to the queue. It then records the packet's write position as its length and rewinds it. The flush path reads the head node of the list, writes queued packets into the 5000-byte output buffer, returns each spent byte array through BufferPool.release, and keeps up to 300 spent packets for reuse. Compressor's output field and restart parameter, and the shared instance in SceneHolder, are now typed as SocketStream under the same descriptor. So the stream field, setStream and getStream here have to use that type too, or the stream can't be passed between these classes.

The queue class is now a sentinel-based ring. Its operations are addLast, peek, first and next, and the empty check compares sentinel.next with the sentinel. I'll switch add to addLast and head to sentinel; these are the same operations under different names. The input buffer becomes BitBuffer, in both the field and the 40000-byte allocation. The release call moves to SwapSongTask.releaseBuffer. That is an odd home for a buffer pool, but it is where that helper lives now. I'll call it as it is rather than move it as part of this work.

The one spot that needs care is the flush loop. It currently calls poll, and I'm replacing that with peek. peek returns the first node without removing it. So the loop only ends if the packet is unlinked somewhere later in the loop body. I need to confirm that it is, probably by an unlink before the packet goes back to the reuse pool. If it isn't, the loop would send the same packet forever. I also need to check that addLast's unlink-before-append behaviour doesn't upset a packet that is re-enqueued while still linked.

A test should enqueue a few packets and flush. It should check three things: the output bytes come out in enqueue order, the queue is empty afterwards, and each packet's data is cleared so it cannot be written twice. It should also check that clearing an empty queue sets size to 0, and that the stream set through setStream is what getStream returns.